The gallery libraries screen no longer builds against the shared UI and helper code it depends on. That code now uses a page-ready callback in place of the file-manager tab listener. The selection top bar's callback has new method names and is set as a property. The fragment and immersive-window helpers are now called with the activity and plain positional arguments. The screen needs to compile again and keep its current behaviour: tabs built when the file-manager pages are ready, the selection bar's actions, the search overlay, and status-bar and theme handling.

Right now GalleryLibsActivity holds a library.FileManagerListener object with onTabsChanged, which calls onFileManagerTabsChanged. It hands that listener to the home fragment through setPageReadyCallback. The comment there relies on the listener being attached before the pages are ready, so the first callback builds the tabs. The shared code now offers common.PageReadyCallback with onPageReady, and the fragment exposes a pageReadyCallback property. I import the new type under the old local name FileManagerListener so the field and its use stay readable. Then I override onPageReady and assign the property. The attach point in onCreate stays where it is, so the ordering the comment depends on still holds.

The SelectCallback contract has also changed. Its methods are now onSelectAll, onCancel and onDeselectAll. SelectTopView takes the callback as a selectCallback property, the same way AlbumMediaFragment and AlbumModeFragment now set it. Here the old slots ran clearSelection, goForward and goBack. I am keeping those three bodies and moving them onto the new names in order. That pairing is not obviously right, though: in AlbumModeFragment, onCancel resets the selection and onDeselectAll clears it. So before I settle this I need to check the interface's documented meaning and confirm which bar button fires which method. A test should press each button and check which fragment method runs.

Two helper calls lose their named arguments. addFragment now takes the activity first, then the fragment, container and tag positionally, plus two boolean flags. I pass true for both, but I still need to confirm what each flag controls, probably back-stack and animation behaviour, and that this matches what the old defaults did for SearchFragment. applyImmersiveWindow now takes the activity, then a status-bar flag, a colour-like value, a boolean, the dark-mode flag and another colour-like value. I pass !isLightStatusBar as the second argument, which assumes that parameter has the opposite sense to the old isLightStatusBarOverride. I use Int.MAX_VALUE for both colour-like slots and false for the boolean, on the guess that these mean "leave unchanged" or match the old defaults. All of these guesses need checking against the helper's signature.

Other screens are being moved to the same APIs, and any remaining callers of the old listener or helper forms will need the same treatment. For verification, I want the tab strip to appear after the first page-ready event, the search menu item to open SearchFragment in IdRes.SEARCH_CONTAINER, and the status-bar icon contrast to stay right in both light and dark themes.